BitmapCache always allocates a fixed 10 MiB byte budget inside its own constructor, so whoever owns the shared image loader cannot choose or see the size. The memory budget should be decided where the process-wide loader builds its cache, not fixed inside the cache class.

Right now the no-argument BitmapCache constructor computes maxSize as 10*1024*1024 and hands it to an LruCache whose sizeOf returns bytes. That means the budget is bytes and the limit is fixed inside the widget class. The process-wide loader, which shares one Volley queue and one cache with every caller, has no say in it. I want the constructor to take maxSize, and the loader to pass its own constant. The comment will point to DefaultImageLoader.MAX_SIZE and keep saying the budget is in bytes, so the 10 MiB figure has one home.

Passing the size in is simpler than making the cache read a global. It also keeps BitmapCache reusable. The loader file needs to import BitmapCache and build it with MAX_SIZE. Every other caller of the old no-argument constructor probably needs updating too, and I still need to check for them. MAX_SIZE has to stay a byte count, because sizeOf returns bytes. A test should check that the cache evicts once the total bitmap bytes go over the value passed in.